The generic game implementation reads its settings (query protocol, default ports, launch and connect commands, Windows registry lookup keys) from the extension proxy's parameters, and every read carries an explicit cast to String. The compiler flags these as unnecessary casts, which clutters the warnings list and hides the warnings that matter. I'd like these reads cleaned up so the code compiles without those warnings. Behaviour must not change at all: missing parameters, port parsing, command substitution and auto-detection should all work exactly as they do now.

In init, the launch/connect command builder and autoDetect, each value from proxy.params.get(...) is cast with (String) before it goes into a String variable or field. The casts only make sense if params could hand back plain Objects. Since they are reported as unnecessary, params is probably declared as a map with String values, so the casts do nothing. They survive only because nobody removed them.

The fix is to drop the casts and assign the results straight away. I'm not adding typed accessor methods or touching the map's declaration: the values already come back as String, and wrapping them would only add indirection for no benefit. Nothing else about the flow changes. A missing key still yields null. The existing null checks still decide whether Integer.parseInt runs for the default ports, whether {serverip} and {serverport} get substituted, and whether the registry detection path is taken. A non-numeric port string still throws NumberFormatException out of init, as the comment says. The same pattern appears in the MMO counterpart's autoDetect, so I'll clear it there too. I'll also tidy the other unnecessary-cast and redundant-local warnings in the surrounding classes, so the warnings list actually shrinks.

For checking, the compiler is the main guard. If the map's value type were anything other than String, these assignments would stop compiling, so a clean build confirms the assumption. Beyond that, a test that builds a proxy with and without the port, command and registry parameters, and checks the same results as before, pins down that behaviour is unchanged.